Tapping a game card sometimes opens a game page that does not match the card, or fails to open one. This happens in the subscriptions list, for example. A tap should always open the game the card is showing, with both teams' details and their head-to-head page, so users land where they expect.

Right now the ripple listener in ViewHolder.onComplete looks the game up again with gamesList.get(getLayoutPosition()). That assumes the card's layout position indexes the same list the card was bound from. The card's content comes from setViewHolder, which receives the game directly. That game can be the list's item at first and then the game carried by its loaded boxscore, which is probably richer. So the game used for the tap can differ from the one on screen. When the list and the layout drift apart, the position can even point past the list.

Recomputing the position more carefully still depends on gamesList. I'd rather have setViewHolder store the game it is given on the holder before it picks the grid or list path, and have onComplete read that stored field. Both layouts then share one source, and a later rebind with the boxscore's game simply replaces the stored one.

A test should find the Yankees card in the subscriptions fragment and fire onComplete on its holder. It should then start GameActivity from the resulting intent and check two things: the title "Yankees @ Red Sox" shows, and the "Head To Head" page loads its hitting data.